The combat and visual code passes bare integers for sect roles (1 to 6) and for visual kinds (0 for a strike, 5 for a burst, plus 1 and 2 elsewhere). A reader can't tell what `case 4` or `new CultivationVisualPayload(5, …)` means without looking up the decoder. Call sites should name the role or visual kind they mean so the code reads clearly and is harder to mismatch. Behaviour must not change.

Right now `SectCombat.rank` switches on raw role numbers. 1 and 2 give SPECIALIST, 3 gives LEADER, 4 INNER, 5 ELDER, 6 VENERABLE, and anything else gives OUTER. The strike and area-burst visuals are built with a literal 0 and 5 as the first payload argument. The same pattern repeats in ImmortalCombat, PracticeTechniquePreview, HandTechniqueImpacts, WeaponTechniqueImpacts and MeridianReflection, and the last also sends 1 for fields and 2 for shields. Nothing ties these numbers to their meaning, so a typo or a reordering on the decoding side would fail silently.

I want named int constants, not enums. The role is already an int passed into `rank`, and the payload's first field is an int on the wire. Making them int constants keeps them usable as switch case labels, and it leaves the serialization format and every caller's signature untouched. Switching to an enum would ripple into encoding and stored data for no real gain here. The role names go on SectCultivator: INSTRUCTOR and ALCHEMIST for 1 and 2, then LEADER, INNER, ELDER and VENERABLE. The visual kinds STRIKE, BURST, FIELD and SHIELD go on CultivationVisualPayload. Each constant's value has to equal the literal it replaces exactly, or the mapping breaks. The default branch to OUTER stays as it is. The client-side decoder that switches on the visual kind probably should use the same constants too, and I still need to check it. A test should pin `rank` for every role from 1 to 6 plus an out-of-range value, and assert that STRIKE is 0 and BURST is 5.